Skipping the stage 26 sequence does not fully match what its own timeline does when the hide ends. The skip sets the screen state and unpauses the player, but it leaves the hide's stats[37] set on the player, so the player carries that state into the following stage. The skip should leave the player exactly as the normal end of the hide does. Separately, stage 16's moving pieces have no coverage: the diagonal platform, the platform the player walks across, and the wheel that lifts the player up. The stage tests should cover the skip result and the full route across stage 16.

Today the stage 26 skip in ActionState's case 26 sets screenState to 5, clears fadingOut and counters[1], unpauses the player and resets the step. It never touches the player's stats[37], which the hide sets. The end of the hide at step 4 of the timeline clears that stat, and the skip is meant to do the same work as step 10. So after a skip the stat probably stays non-zero into stage 19. The fix in ActionState is one line that zeroes sprites[0][0].stats[37] next to the unpause. In the existing skip test, after it waits for screenState 2 and checks stage 19, I am adding an assertion that player().stats[37] is 0. That makes the test fail if the skip drifts from the timeline again.

For stage 16, I am extending the existing platform test rather than adding a new one. That test already covers stage 8's switch, chests, the collapsing platform and the carrying platform, and stage 16 is the same theme. I am renaming the test to describe what it now covers. The class runs in name order, so keeping the "i_" prefix keeps its position. I am also adding a constant F equal to 17 * 16 for the floor height, so the expected y values read as offsets from the floor, such as F - 144 and F - 112.

The stage 16 route depends on timing. Walking right should land the player on the type 54 sprite, shown by airborne with pauseState 54. The player then drifts past x 340 while the diagonal (sprites[55][0]) travels to x 384. Stepping right boards it, giving pauseState 55. It should travel to x 528 with the player at F - 144, then the player walks off at F - 112 and continues past x 905. The wheel is the awkward part. Pressing UP only works when a type 47 seat with stats[31] equal to 0 is available, the player is standing on the floor at F, and stats[1] is 0. So I poll for up to 200 frames and press UP only when those conditions hold, rather than pressing UP blindly at a fixed frame. Once the player is riding with pauseState 47, I wait for y to drop below 130. Then stepping right should land the player at y 128 past x 930.

Every wait is bounded, so a broken stage fails quickly instead of hanging. I also check up front that sprites[62][0].stats[1] is 1, so the stage's initial state is pinned before any movement starts.